The conference call test checks that Bob reaches Alice's room and sees her named by her bare jid, but it never checks his microphone. Coverage is wanted for two things: his audio is live once the link connects, and tapping his mute button silences it. A broken mute should fail a test.

The test links Alice into the room and then checks only the caller name on Bob's screen. Nothing confirms that his audio track carries sound once the link is up, or that his mute control does anything to it. I'll extend this test instead of adding a new one, because it already sets up the connected state. I also want to drop the issue reference from the caller-name comment so it just describes the behaviour.

Bob's link is the single entry in conference.activeConference's peers. That should hold here, since only Alice is linked, but the single() call is worth keeping as an implicit check. The track may be enabled asynchronously, so I'll wait for bobsLink.audioTrack.enabled() with PortalDevice.awaitOnMain rather than asserting it straight away. Then I'll click R.id.mute_button and assert that the track is disabled. That assertion is immediate, which assumes the click handler toggles the track synchronously on the main thread. I should confirm that assumption in the activity. The test may also need imports for View and assertFalse.